The shared base class for screens does too little, so each screen repeats the same chores. `needsLogin()` can be overridden, but nothing acts on it. A screen that requires a member can open with nobody logged in and never send the reader to log in. Screens also need their own code to:

- look up the logged-in member,
- reach the app cache,
- put a back button on the title bar,
- store a member's account after login,
- report when the reader leaves a news item.

The base class should handle all of these, so screens behave the same way and carry less repeated code.

Today `onCreate` does the following in order. It sets `context` and `application` and registers the screen with `AppManager`. It passes the intent extras, or an empty `Bundle`, to `readArguments`. It binds the layout and sets the title when `hasTitleBar()` is true. Then it runs `initViews`, `initListeners`, `initData` and `loadData`. `needsLogin()` exists and returns false, but `onCreate` never asks it, so overriding it changes nothing. Screens being moved onto these hook names, such as `LinkWebViewActivity` now overriding `hasTitleBar`, `isSwipeEnabled`, `initViews` and `loadData`, also need the member, the cache and the leave-event reporting. There is nowhere common to get them.

I'll give the base class two protected fields, `cache` and `account`. `cache` comes from `CacheManager.get(this)`. `account` comes from an overridable getter that delegates to `application.getAccount()`. Both are filled right after `application` is assigned, so the getter can rely on it and everything runs before any hook. Keeping the lookup behind an overridable method lets a screen read the member differently without touching `onCreate`.

The back button follows the existing pattern of boolean hooks. It is a `showBackButton()` defaulting to false that calls `setLeftButtonType(1)` after the title is set. The login check goes at the end of `onCreate`. It tests `ReaderApplication.isLoggedIn` and, when the screen needs login and nobody is logged in, starts `NewLoginActivity`. I put it after `loadData` rather than at the top. The screen then still builds normally and sits under the login screen, so the reader returns to it after logging in or backing out. I deliberately don't finish the screen, because some screens can show something useful while logged out.

The catch is that `account` is a snapshot taken at creation. After the reader logs in from the redirect, the field stays null until the screen is recreated. Screens that care should call the getter again. The helper that stores a member's JSON writes it under `"login_siteID_" + ReaderApplication.siteId`. That key must match what `ReaderApplication.getAccount()` reads, which I still need to check. The leave-event helper forwards to `EventSubmitUtil.submitLeaveEvent`, passing the news id as a string along with the full node name.

Other screens still using the previous hook names need the same renames `LinkWebViewActivity` gets. Any that did their own login redirect or back button should drop it in favour of the hooks. Tests should cover four cases:

- A screen with `needsLogin()` true launches `NewLoginActivity` when logged out, and launches nothing when logged in.
- `account` is null when logged out.
- Saving an account makes `app.getAccount()` return that member.
- A screen with the back-button hook enabled sets the left button.

The new login tests exercise the login screen and can probably host the redirect check as well.